The helpers `createState` and `createStateFromDefault` return composition locals, not snapshot state, so their names mislead anyone reading or calling them. Rename them to `createCompositionLocal` and `createStaticCompositionLocal`, so the names match what they return and which Compose factory each one uses.

Both helpers are thin wrappers. `createState` takes a `SnapshotMutationPolicy` (structural equality by default) and a default factory, and forwards both to `compositionLocalOf`. `createStateFromDefault` forwards only the factory to `staticCompositionLocalOf`. Each returns a `ProvidableCompositionLocal<T>`. The "state" wording suggests `mutableStateOf`, and "FromDefault" hides the more useful fact that the second one is static. Naming them after the Compose factories they wrap makes the tracked-versus-static difference clear at the call site. I am only renaming: parameters, defaults and return types stay the same.

Since the functions are renamed with no deprecated aliases left behind, every caller has to change. The test `localsAndThemeColoursAreRead` in `ComposeUiTest` uses both names. Other call sites probably exist and still need a search. That test should keep pinning down behaviour: a local made from either helper, when read without a provider, should return its factory's default, 1 and "a".